The base activity's private helper for toggling the translucent status bar is named `setTranslucent`, which is vague and probably clashes with a framework `Activity` method of the same name on newer SDKs. It should get a clear, non-conflicting name, and the system bar must keep working as it does today.

Today `showSystemBar(int color)` calls a private `@TargetApi(19)` helper, `setTranslucent(boolean)`. The helper reads the window's attributes and, going by its doc comment, sets `FLAG_TRANSLUCENT_STATUS` when passed true and clears it when passed false. `showSystemBar` then sizes `systemBarView` to the status bar height when `getStatusBarHeight()` is not -1. The name `setTranslucent` is a problem. `Activity` probably has a method with this signature in newer SDKs, and a private method with the same name and parameters in a subclass probably will not compile against them. The name also hides the fact that the helper only touches the status bar flag.

I will rename it to `setTranslucentStatus`, which says what it does, and update its one caller in `showSystemBar`. The body stays as it is. An `@Override` is not an option because the semantics differ. The method is private, so other callers elsewhere are unlikely, but a quick search is still worth doing. A test should confirm that `showSystemBar` still applies the translucent status flag and sets the bar height.